Several backend-driven test classes each carry their own copy of the same workaround: they point ARouter at the current test's Application. ARouter initialises once per JVM and keeps the first test's Application. Any future test that forgets the copy routes into a stale context. The fix should live in one shared place so every backend test gets it automatically.

Right now SalaryTabTest, PositionTestBase and ResumeTestBase each set the static mContext field of _ARouter to RuntimeEnvironment.getApplication() before their tests run. They do it by reflection, in their own @Before methods. In ResumeTestBase the step sits inside signIn, which is why that method declares ReflectiveOperationException. All three extend BackendTestBase. The cause is that ARouter keeps the Application from the first test in the JVM, so routes started without a Context would go to an old Application.

I'll move the reflection into BackendTestBase.startBackend and run it before the server starts. JUnit runs a superclass @Before before the subclass ones, so the context is already fixed when signIn or any test body opens a route. That covers new subclasses without anyone having to remember the step. Then I drop the per-class copies, the now-unused imports of Before and Field, and the throws clause on signIn. RuntimeEnvironment imports probably stay where other code still uses them. A test should open a route in a second test class within one JVM and check that the screen it starts belongs to that test's Application.